Where this query class checks whether a column is an entity attribute, it uses the bare flag index 2. Readers can't tell what that flag means without the comments, and the number could drift from the flag's definition on the column class. The checks should refer to the column's named entity-attribute flag, with no change in behaviour.

Two places in QueryVo read column flag 2 by number. The attribute-column filter keeps a column with flag 2 set when the query's own flag 0 is set, and keeps one with flag 2 clear when query flag 1 is set. The key builder prefixes "E" when flag 2 is set and "P" otherwise, so attribute 15 gives "E15" or "P15". The index means "is an entity attribute", and QryColumnVo already names it as FLAG_IS_ENT_ATTRIBUTE. Using that constant makes these checks say what they test and ties them to the column class's definition. Before I switch, I need to confirm the constant really equals 2, or the filtering and key prefixes would silently change. I should also search the rest of the file for other column getFlagValue(2) calls.

The query-level getFlagValue(0) and getFlagValue(1) calls are a separate flag set, probably belonging to IQueryFlags. I'm leaving them as they are rather than guessing names for them, to keep this a pure column-flag cleanup. A test should pin the unchanged behaviour: which attribute columns survive for each combination of query flags 0 and 1 (all are removed when both are clear), and that the "E"/"P" key is built for attribute columns with and without the entity-attribute flag.